The fragments, CoursesFragment among them, still get their analytics tracker injected as tech.torravel.fitapps_analytics.AnalyticsTracker. The app is moving to the com.zenlevan.analytics.tracker.FCAnalytics tracker, so the members injectors for these fragments need to supply and assign an FCAnalytics instance. Otherwise the fragments' analyticsTracker fields and the injection code disagree on type, and the build breaks or events go to the old tracker.

CoursesFragment_MembersInjector holds a Provider<AnalyticsTracker> next to a Provider<CourseHelper.Factory>. Its constructor and the static create method take both providers. injectAnalyticsTracker writes the tracker straight into instance.analyticsTracker. Since the injector assigns the field directly, the field's declared type on CoursesFragment has to match the parameter type here. If the fragment switches to FCAnalytics and the injector stays on AnalyticsTracker, this no longer compiles. The fix is to change the import, the provider field, the constructor and create parameters, and the injectAnalyticsTracker parameter to FCAnalytics. The factoryProvider path and the field name analyticsTrackerProvider stay the same, so callers that pass providers by position don't change, apart from the provider's type.

The sibling injectors need the same change: PlanAdjustSettingFragment, AccountSettingsFragment, TrainingPlanSetupFragment, PlanAdjustFragment, ProfileFragment and SetEmailFragment. I still need to check that each fragment's field now uses FCAnalytics and stays non-private, as the class comments require. I also need to check that some module binds FCAnalytics, because otherwise the graph won't resolve. A test should inject a CoursesFragment through its injector and confirm that analyticsTracker is the FCAnalytics instance the provider supplied and that the factory is still assigned.